The test harness's textual snapshot of the screen leaves out two things that matter for slot-machine tests. When the slot scene is on screen, the snapshot does not show which symbols sit on the reels. It also never says whether the AdMob banner is visible. The snapshot should report both, so tests can check spin outcomes and ad behaviour directly instead of guessing from buttons alone.

The Device helper builds a textual dump of the shown scene. It lists the scene's buttons by field name, then the latest dialog if one is showing. For a SlotScene that dump says nothing about the reels, so a test of a spin cannot tell what landed. I will read the reel state by reflection with the existing Get helper: the scene's "slot" field and that object's "symbols" array, a SlotSymbol[][] indexed by reel and then by row. I will print three rows, each listing every reel's symbol at that row, under a "reels:" label that later rows indent to line up. SymbolId is an integer, so a fixed name table (BOX, LOCK, … GARAGE) makes the output readable. The hard-coded 3 rows and the table must match the game's real row count and symbol ids, and I should check that. An id outside the table would throw.

The banner is a static "adView" on com.synoza.garage.AdMobBanner. I will reach it through Class.forName and Get, and print "ad shown" only when it is VISIBLE, so screens without ads dump as before. That probably needs Get to accept a Class for static fields, and adView must never be null, or the dump fails. SplashScreen's import is no longer used, so it goes. Tests should pin the three-row reel layout after a spin and the "ad shown" line only when the banner is visible.